The parameter names of `hasSameVersions` are backwards. The first argument is named `newVersion`, but it holds the stored versions. The second is named `oldVersion`, but it holds the server versions whose keys are iterated. The doc comment already talks about "stored" and "server" maps. Anyone reading or calling the method can easily pass the arguments the wrong way round. The names should match what each argument actually holds, with no change in behaviour.

Right now `hasSameVersions(newVersion, oldVersion)` iterates over `oldVersion.keys()` and calls `getInt` on `oldVersion` for each key. It then checks whether `newVersion` has that key and compares the two ints. The doc comment's example says a stored {"a.zip":2.0} and a server {"a.zip":2,"b.zip":1} give false because b.zip is not stored, and that extra stored keys are ignored. So the map being iterated is the server map, and the one being probed with `has` is the stored map. The current names say the opposite, which is the whole problem.

I'll rename the first parameter to `storedVersions` and the second to `serverVersions`, and rename the locals `oldVer`/`newVer` to `serverVer`/`storedVer`. That keeps the positional order, so callers compile and behave as before. Swapping the order to match the old names would force every call site to change and risk silent mistakes. I'll still look at the callers to confirm they really pass the stored map first. The empty-map check, the `storedVer = 1` default and the comparison logic stay as they are. A test should pin the documented example returning false, and identical maps and two empty maps returning true.